When the app goes to the background right after many analytics events have been recorded, the backend sometimes receives some of those events more than once. The batches also carry no device identifier, so the server cannot tell which device a batch came from. Each recorded event should reach the server exactly once, and each batch should say which device sent it.

Today AnalyticsInteractor feeds sendRelay into flatMapCompletable, and a comment already admits that this does not wait for the previous send, so sends can overlap. Each send posts the stored rows and deletes them only after posting. When two sends overlap, the second one reads rows the first has not yet deleted and posts them again, which explains the duplicates. Switching to concatMapCompletable makes each send wait for the one before it to finish. I prefer this to deduplicating on the server or marking rows as in flight, because it is a small change and matches how the store is used. trySendEvents still swallows errors, so the stream still never terminates and a failed send does not block later ones. I also rewrite the comment to explain why only one send may run at a time. ParamsCollector then gets a deviceId filled by getDeviceId(), which probably reads Settings.Secure.ANDROID_ID.

In MetricsJobTest I set ANDROID_ID to "device-9" and record 120 events, enough to likely cause several send triggers. I then pause and stop the controller and wait until every name has arrived. After a short sleep I check that exactly 120 matching events were received and that every scope containing them has device_id "device-9".